This canvas class is hard to read and review because of leftover noise. There are locals that are assigned and never read, casts that do nothing, and compound assignments routed through throwaway array and index variables. A boolean in the text wrapper is built in three steps. The private helper for throwing checked exceptions has a `$` in its name that is unclear. The class should read plainly while behaving exactly as it does now: the same tile drawing, the same resource parsing, the same line wrapping and the same exception propagation. Future fixes to the game logic should not have to wade through clutter.

Across the class I keep finding dead values. `fallback` sits in a catch block that just returns null. `unusedX` and `unusedY` sit at the top of `drawTiles`. Each of the byte readers sets an `int v` and never reads it. The same goes for `placeholder` in `updateFrame`, `resourcePath` next to a literal "/a" that the next line uses anyway, `totalItems` in `drawLevelSelect`, `j` in `drawCurtain`, and `mstr` in `wrapText`, which is declared null and set to null again before `System.gc()`. None of them feeds a later expression. Deleting them changes nothing at runtime. I still need to compile after each removal, because that confirms nothing further down in those bodies refers to them.

The casts need more care, since that is where behaviour could shift. `(short) (byte) x` stored into `speciesTable` keeps its effect as plain `(byte) x`. The `(byte)` does the truncation that the comment depends on: table values above 127 become negative. Storing that byte into the table's `short` element, which I take to be its type given the old cast, widens it implicitly with the same sign extension. In `readSignedByte`, `readByte()` already returns a byte, so the outer cast does nothing. The `(String[][])null` style casts on `dialogText`, `sectionActorIds`, `sectionKeyframes`, `Actor.hitboxes` and `layerData` only name the field's own type.

Next are the expanded compound assignments. In `moveRect` and the spoke loop, each `+=` goes through a copied array reference and a final index constant. Writing `rect[0] += dx` directly keeps the implicit narrowing to short that `+=` on a `short[]` has always done, and the order of the four updates stays the same. In the spawn setup I fold `_x_y` and `tmp2` into their single uses. `spawnDelays[i]` becomes `(angle * (i + 1) - totalTime + 360 - 80) % 360`, which is the same arithmetic in the same order, so the comment's example of 300 still holds. The `drawY`, `Display` and `trackName` locals are inlined or moved to where they are first assigned. For `trackName` I have to check that the replay branch between the old declaration and its assignment never reads it.

In `wrapText` the `ret`/`bEqual` dance is really an OR. Moving to `||` means `str.charAt(hudAlign)` is no longer evaluated when the width test already passes. That is safe: `charAt` has no side effects, and the loop condition `hudAlign < str.length() - 1` keeps the index in range, so no exception was ever hidden there. `stringWidth` and `charWidth` are pure, so the result is identical.

I am renaming `rethrow$` to `rethrow`, including its Javadoc and every call site: the two large catch blocks and the five readers. It stays private and generic. The trick where `T` is inferred as RuntimeException so checked exceptions get through is unchanged, and only the unclear `$` goes away. I am choosing not to replace it with declared `throws IOException`. That would ripple into every caller's signature, and this work is meant to leave behaviour and interfaces alone. The sibling classes get the same treatment. `RankingClient` loses its dead locals, and its magic mode `3` becomes `Connector.READ_WRITE`. `SpriteSheet` drops an unused `obj`.

Because nothing should change, tests should pin down current behaviour. The readers should return the same values for edge bytes such as 0x80 and 0xFF, and an `IOException` from a truncated stream should still reach the caller unwrapped. `moveRect` should shift opposite corners by the same dx and dy, including short wraparound. `wrapText` should break on both `|` and on width, and should turn `|` into spaces. A species stat above 127 should still come out negative in `speciesTable`.